The hashCode method of SkySize stores each folded double hash in a throwaway local int and only then adds it to the running total. This makes the method wordier than it needs to be. Tidy it up without changing the hash values it returns.

Right now hashCode reads getLong() and getLat(), turns each into bits with Double.doubleToLongBits, and folds the bits with a shift and an XOR. The result goes into a temporary, theLong1 or theLat1. That temporary is added to currentHashCode, with a multiply by 31 between the two fields. The temporaries do nothing, they just hold the same expression for one line. I'll add the folded int straight into currentHashCode. Arithmetic and order stay exactly the same, so every hash comes out unchanged. I'm keeping the theLong/theLat locals and the bits locals because they help readability. Folding all of it into a single expression would hurt that.

There are no edge cases. NaN, negative zero and infinities go through doubleToLongBits just as before. Nothing else in the class needs to change. A test should check that hashCode gives the same values as before for a few coordinate pairs, including 0.0 against -0.0 and NaN. It should also check that equal instances still hash equally.